The drawing lambdas (the slider value bar, the circular progress track, the timeline ring markers, the blurred pill clip) route their DrawScope calls through a shared helper whose name, S11aDraw, says nothing about what it does. Neighbouring helpers, S12mCalls and S15bCalls, have the same problem. Readers can't tell from a call site that these are DrawScope draw calls taking packed offsets, sizes and colours. The helpers should have names that describe their role, and drawing behaviour should stay exactly as it is.

In SliderValueDrawer the track and the value bar are drawn with S11aDraw.drawRoundRect, using mask 240. The 1 dp centre line is drawn last with S11aDraw.drawRect, using mask 120. Offsets and sizes are passed as packed longs from packFloats and packSize. Nothing is wrong with the output. The problem is that S11aDraw hides the contract: the arguments are packed x/y longs and packed Color values, a null style means fill, and the trailing int is a mask of arguments left at their defaults. I'll move these entry points into a Kotlin object, PackedDrawScopeCalls, whose KDoc spells that contract out. The call sites keep identical arguments.

A plain rename is the right scope. Inlining the real DrawScope calls at each site would mean unpacking longs and decoding mask bits in every drawer, which spreads the same logic across files. Keeping one static entry point with @JvmStatic lets the Java lambdas call it just as they do now. The mask values 240 and 120, the null style, and the draw order in the slider (centre line over the bar) must all stay as they are.

Every caller has to move together. CircularProgressDrawer uses drawRoundRect and drawRect, TimelineDrawer uses drawCircle, and ProxyFunction uses blurEffect, drawPath and setFillType. In ProxyFunction, S12mCalls.cacheSize becomes MeasureSizeCalls.cacheSize, S15bCalls' corner readers become CornerRadiusReaders, and the doc comment on sm1 that points at the old helper gets updated. Files I haven't opened probably still reference the old names too, so I need a full search. A build with no remaining references to the old names is the main check. A rendering or screenshot test of the slider and progress drawers, with null and non-null values, should show the same pixels as before.